The hex-service helper no longer compiles, because the request, result-node and parameter accessors it calls were renamed in the diagnostic object interfaces. Bring it in line with the current accessor names so that sending a raw PDU through the hex service and reading its response bytes keeps working.

The helper sendHexService finds the #RT_GEN_DS_HEXSERVICE element and reads its request's parameter collection. It throws if that collection is empty. After executing, it takes the result's nodes, then the first node's parameter list, and returns an empty array when either is empty. The accessors it relies on have been renamed across the project. On parameter-bearing objects the old getParams becomes getParameters, and LocalResult already builds its node collection in getParams. So the request and node lookups move to getParameters, and the result-node lookup moves to getParams.

I keep the logic itself as it is: the same size checks, the same empty-array returns, the same error message key. I'm not adding the newer getResponses wrapper, because staying on getParams keeps this consistent with the formatter. A test should send a PDU and check that the request parameter is found and that a response with no nodes, or a first node with no parameters, still yields an empty byte array.